The ticket print socket worker has unclear code in two places. Its write path branches on a bare magic number (200) to decide whether to send raw bytes or hand over the bean object. Its wait logic stores the measured time spent writing in a variable named as if it were a timeout. Both make the timing and dispatch logic easy to misread when people tune print delays or add socket types. Clean up the names and the comparison. Behaviour must stay exactly the same.

In TicketSocketWork the write path checks whether the byte bean's type equals the literal 200. If it does, the bytes are written raw, with bitmap data split into packets. Any other type passes the bean object to the session. A project-wide SocketType constants class exists, and CLIENT_REQ_BYTE is the named value for this raw-byte request type. I will compare against that constant and import it. The comparison stays a primitive ==, so I need to confirm that CLIENT_REQ_BYTE holds 200 and has a type compatible with getType(). Otherwise the branch would silently flip. The comment above the branch still describes type 200, which stays accurate.

In waitThread, writeTimeOut is really the elapsed time since writeStartTime, not a limit. I am renaming it to writeElapsed everywhere it appears. That covers the subtraction from getWaitTimeOut(), the check that drops the wait to zero once writing took at least 1000 ms, and the log line. The arithmetic and the threshold do not change, and the log text keeps its existing labels, so anyone reading logs sees nothing new. I am leaving the other names alone rather than reworking the method. The goal is readability, not new timing.

USBTicketPrint gets the same treatment. readTime becomes sendTime, and two redundant locals fold into the sleep formula. Its computation and log fields keep the same meaning. A test should pin that a type-200 bean still takes the raw-byte path and other types do not. It should also check that waitThread still gives the minimum wait minus the elapsed time, with the wait forced to zero once elapsed time reaches 1000 ms.